Each Kuaishou ad loader (full-screen video, reward video, interstitial, splash) repeats the same steps: build the scene from the slot, get the SDK's load manager, and skip the request if either is missing. Only the SDK call differs. That guard should live in one place so the loaders cannot drift apart.

Today KsFullVideoLoader has its own public load(MediationAdSlotValueSet). It builds a KsScene through KsAdapter.scene(slotValueSet, mediator) and fetches KsAdSDK.getLoadManager(). Only when both are non-null does it call loadFullScreenVideoAd(scene, this). The reward, interstitial and splash loaders copy this block line for line, so any fix to the guard would have to be made four times.

I'm putting load into KsAdsLoader and making each subclass supply only an abstract request(KsLoadManager, KsScene) that holds its one SDK call. I prefer this to a shared static helper, because the base class already owns mediator and is the common parent of all the loaders. The null checks stay the same. A null scene means a bad slot id, which probably has already been reported to the mediator. A null manager means the SDK was never started. In both cases nothing is requested. Interstitial and splash keep their loadAd entry point and forward it to load. Once the change is in, the imports of MediationAdSlotValueSet and KsAdSDK are no longer used here. A test should check that request runs exactly once when both values are present, and never when either is null.